The audio views misbehave at two edges. Once a track finishes playing, tapping play again for the same track does not reliably start it over. When a track cannot be opened at all, the view still looks as if it is playing. A finished track should play again from the start, and a track that cannot be opened should leave the player stopped with the control shown unselected, so the UI never claims playback that is not happening.

The player is driven by broadcasts to AudioPlayerService carrying PlayerManagerReceiver.COMMAND_PLAY with KEY_PATH and KEY_FIRST. After a track completes, the service's MediaPlayer is released, and my check will assert that player() goes null. A later play command for the same path with KEY_FIRST false probably takes the "resume the current player" route. That route assumes a live player, so nothing starts. I'd rather have the receiver notice that no player exists, or that the path no longer matches a live one, and set up a fresh player from KEY_PATH. Making every view always send KEY_FIRST true would only paper over it, because any sender could still hit the stale case. For the failure case, setDataSource or prepare throwing an IOException is probably swallowed while PlayerManagerReceiver.status has already moved to playing and the view has selected its control. On failure I'll release the player, set status to STATUS_STOP, and make sure DefaultAudioView hears about it so uav_paly_control_iv deselects. That likely touches the service, the receiver and the view together, and still needs a look.

The test should pin down several things in one run. Completion clears the player. A replay command with KEY_FIRST false reaches STARTED on the same URL. After the shadow media player is told to throw for a second URL, clicking that view leaves the status at STATUS_STOP and its control unselected.